In the group chat screen, opening a community item's chat and waiting for profile updates makes things go wrong. Every profile change adds another message listener, so the message list is rebuilt and the adapter replaced more and more often. Listeners also keep firing after the chat view is gone. In an empty room the progress indicator never goes away, and a profile snapshot with no user leads to a crash later. The chat should keep exactly one live message subscription, stop listening when its view is destroyed, and clear the loading state even when there are no messages.

The fragment attaches a ValueEventListener to myvideoRef to read the current User. That listener stays attached, so every change to the profile runs the whole setup again: it writes the room, writes the member entry, and calls loadChats. loadChats then calls addValueEventListener on a fresh query with an anonymous listener and never removes the old one. After N profile updates, N + 1 listeners rebuild messagesArrayList and set a new adapter on every message change. Neither listener is ever detached, so both keep calling into binding after the view is torn down.

I keep the profile listener as a long-lived listener instead of switching it to a single read. The existing comment makes it clear that re-running setup on profile change is expected behaviour, and changing that would be a larger redesign. What I fix is the accumulation. I store the profile listener, the chat listener and the query they belong to in fields. In loadChats, before attaching a new listener, I remove the previous chatListener from the previous chatQuery, then record the new pair. Removing a listener needs the same query instance it was added to, so I keep the Query itself and don't rebuild a reference. The file's comment changes from "adds one more message listener" to "replaces" it.

In onDestroyView I detach both listeners and clear the fields. Listeners call binding, and binding belongs to the view, so tying them to the view lifecycle matches that. If onCreateView sets them up again later, they attach fresh. One thing to check is that myvideoRef is always non-null whenever profileListener is set. It is assigned before the listener is added, so guarding on profileListener is enough.

In onDataChange, the code currently assigns user straight from the snapshot and only logs when it isn't null, then goes on. The chat listener later calls user.getId(), so a null snapshot would crash there. I read into a local, return early if it is null, and only then replace user. That way a missing profile leaves the previous user alone and skips setup entirely.

The rendering bug is that the layout manager, adapter creation, scrolling and hiding the progress indicator all sit inside the per-message loop. That means the adapter is rebuilt once per message. In an empty room the loop body never runs, so progress stays visible forever. I move that block after the loop so it runs once per snapshot, including for zero messages. With an empty list, scrollToPosition gets -1. RecyclerView probably tolerates that, but it's worth a quick check, and guarding on a non-empty list would be harmless. The null-id fallback to mAuth.getUid() stays as it is.

Tests should cover several cases. Triggering several profile updates should leave exactly one active message listener, so a single message write produces one adapter rebuild. An empty room should hide the progress indicator. Destroying the view should stop further callbacks, so a later write touches no binding. A null profile snapshot should neither crash nor overwrite the existing user.